The shared MutableLiveData subclass named LiveData2 can also hand each value out as a one-off event through observeEvent, but its name says nothing about that. Give it a name that says what it does, so readers of the view models know which fields are meant as single events.

The class is an open MutableLiveData subclass. It holds an AtomicBoolean pending flag, and its observeEvent gives each value that is set to one call only, so a screen that comes back does not act on the value again. That property is what sets it apart from plain MutableLiveData, yet "LiveData2" reads like a version number. I want to rename it to SingleEventLiveData and leave its behaviour untouched. A typealias or a deprecated shim would leave two names for the same class, and the goal is clarity, so I would rather rename outright and update every user.

The users include TradeBuyViewModel's mSpotPrice, the Firebase price view models, TradeViewModel's many fields, KycViewModel, UserInfoViewModel and others. EventLiveData extends the class, so its supertype must change too. Classes in the com.valvirio.android package use it without an import, so a search on imports alone would miss them; I have to find the bare name. The file holding the class probably should move to match the new name. Nullable type arguments such as ApiMessage? and GrabPaymentResult? carry over as they are. A test should check that observeEvent still hands a set value to exactly one call under the new name, and the whole project must still compile.